The family member edit screen passes the current user's UUID to the family API under the name `loginName`. The value is actually `userInfoLive.value?.uuid`, not a login name. So anyone reading the delete, save and shared request code gets the wrong idea about what is sent to `deleteFamilyMember` and `saveFamilyMembers`. The same naming turns up in the family create screen. The code should name this value for what it is, consistently across the family screens, with no change in behaviour.

In this fragment, `requestThenBack` reads the token from `IMServer`'s login worker. It reads a value called `loginName` from `appDataModel.userInfoLive.value?.uuid` and the family UUID from `familyInfoLive`. It then calls the given `FamilyRepository` extension on a background coroutine. Both `deleteMember` and the save path pass lambdas whose parameters are also named `loginName`. That second string is plainly the user's UUID, so the name is misleading. It probably comes from an older API shape. The fix is to call it `userUuid` in the local variable and in both lambda parameter lists.

I could instead change the `request` function type to a named parameter type or a small data holder, which would make the roles explicit. But that is a bigger change than a naming correction needs. The lambda type `(String, String, String)` stays as it is. The order token, user UUID, family UUID is unchanged, and so is the argument order passed to `deleteFamilyMember` and `saveFamilyMembers`. Nothing about the fallback to an empty string, the dialog handling or the `errorCode == "0"` check changes.

The create fragment uses the same `loginName` naming in `createFamily` and `saveMembers`, so I'll rename it there too for consistency. The member list fragment's unnecessary `MemberInfo` cast can go while I'm in this area. Since behaviour is identical, a test mainly needs to confirm that the second argument reaching the repository calls still equals the user's UUID, and that the family UUID stays third.